The detail page's ad report should be sent the way the reason-submit flow expects: per listing and per reason, with the reporter's details in the body. Consumer API fakes in tests, including the one in SearchRepositoryTest, must match the new surface. Syncer should also fetch the tenant's car financing rates beside the config.

The ApiService interface today exposes submitAdReport, which takes a raw okhttp RequestBody posted to "complaints" with listing_id and reason_slug in the body. The report flow now goes through app.listings.ReasonSubmitCoroutine. That flow wants the listing id and reason slug in the path and a JsonObject body carrying reason_id, phone, message and email. So I am replacing it with submitReason(listingId, reasonSlug, body). I am also adding getFinancingRates, because Syncer stores the car financing rates for the details page's financing section.

Every test that fakes ApiService as an anonymous object breaks once the interface changes. SearchRepositoryTest's fake needs the submitAdReport override swapped for submitReason and a new getFinancingRates override, and both should throw UnsupportedOperationException like its other unused methods. Its RequestBody import probably goes stale and needs a look. SyncerTest is different. Its fake must answer getFinancingRates successfully, and its test should pin down that a later answer without car_financing keeps the rates already stored.